The debug maintenance screen, like the debug settings entry screen and the device service screen, does not get its dependencies injected. Its single button, which fires the maintenance navigation, relies on the navigator manager. These debug screens should be wired into dependency injection the same way the device safety screen already is, so they work when opened.

Today `DebugMaintenanceFragment` extends `BaseRefreshFragment` directly. As far as I can tell, nothing fills its `@Inject` `navigatorManager`, so pressing the button probably fails on an uninitialised field. The same likely applies to `DebugSettingsFragment` and `DebugDeviceServiceFragment`. Only `DebugDeviceSafetyFragment` goes through `DebugSettingsInjectedFragment`. That base class casts `this` unconditionally to `DebugDeviceSafetyFragment` and calls the one `injectDebugSettings` overload.

Simply re-parenting the three screens onto that base would break that cast. So `DebugSettingsInjector` needs an overload for each screen, and the component needs matching member injectors. The component supplies each screen the inherited analytics, dark theme and PIN unlock fields plus its own fields: navigator, session and settings callbacks, and the device settings provider. The base then dispatches with `instanceof` and falls back to the device-safety path, so that screen behaves exactly as before. All four classes are unrelated siblings, so the order of the checks does not matter. A journey test should open each debug screen and confirm its fields are set. For the maintenance screen, it should tap the button and check that maintenance navigation fires with the fixed message.